The My Tone test and the push test each repeat the same check, word for word: share, performer and category each ask for a tone while the player has none, and open nothing. Keep that behaviour in one place so both tests verify it identically and cannot drift apart.

Right now MyTonesTest waits for the player without details. It then loops over sharePlayer, performerTvPlayer and categoryTvPlayer. For each one it resets ShadowToast, clicks the view and asserts that the last toast is please_select_tone_message. Finally it asserts that getNextStartedActivity is null. PushTest does exactly the same thing against its own screen. That duplication is the problem: if one copy changes, the other silently stops matching it.

Both tests already extend AppTestBase, and lastToast lives there too. So I'll put a protected static helper there that takes the Activity, and call it from both tests. AppTestBase then needs static imports for assertEquals and assertNull. I can't tell yet whether MyTonesTest still uses its own imports of those, ShadowToast or shadowOf elsewhere. I need to look before I drop any of them. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before.